The paging test's teardown resets the shared database by closing it and clearing the private `instance` field of `AppDatabase` through reflection. This is fragile and ties the test to internal details. Each test should still start with a fresh database, but through a supported reset path.

Right now `stop()` in `NetworkPagingTest` stops the server, then calls `AppDatabase.getInstance(app).close()` and uses reflection to null out the private `instance` field. The comment explains why: the database is a process-wide singleton, and each test needs a new one. The reflection breaks if the field is renamed or the caching moves. Also, `getInstance(app)` creates a database just to close it if none was opened. The data package now offers `forgetDatabases()` in `com.syrano.data`, which is meant for this teardown. I replace both statements with a single call to it and swap the `AppDatabase` import for that function, since nothing else here seems to use `AppDatabase` directly.

I still need to check that `forgetDatabases()` closes the open database before it drops the cached reference, and that it handles the case where no database was ever opened. The test should still show that a later test does not see rows from an earlier one.